When recording with the front camera in landscape mode, the saved video comes out rotated even though the live preview looks upright. Back-camera clips in landscape play correctly, so only the front camera is affected. Front-camera clips recorded in landscape should play back exactly as the preview showed them, without rotation. A test should cover this case so it stays fixed.

In VideoRecorder, the orientation hint passed to the MediaRecorder is chosen as `isFrontCamera() ? 270 : (landscapeMode ? 0 : 90)`. The front-camera check comes first, so a front-camera clip always gets 270 and landscape mode is only looked at for the back camera. In landscape the preview is shown unrotated for both cameras, so the front-camera file gets a rotation the user never saw. The fix is to check `landscapeMode` first. Landscape gives 0 for either camera. Portrait keeps today's split of 270 for front and 90 for back. This leaves portrait behaviour as it is and only changes the one wrong combination. I don't want to change the front-camera value in general, because portrait front clips probably still need 270.

For the test I would record to ShotTest's ClipRecorder shadow whatever value `setOrientationHint` receives, with -1 as the "never set" value. The test runs under the `land` qualifier and registers a back camera and a front camera with ShadowCamera. It starts MediaRecorderActivity, clicks `record_camera_switcher` to switch to the front camera, then presses and releases `record_controller`. It then asserts the hint is 0. The static field is never reset between tests, so it is only reliable if recording always sets it again. I should check that.